In the multi-select dialog, a state that was preselected from the text field loses its tick if the typed text differs in case from the list entry, for example "texas" against "Texas". The row shows unticked, and Done leaves it out. Searching in the dialog can also corrupt or drop rows, because filtering touches the shown list from a background thread. Preselections should survive any difference in case, and filtering should never break the list being displayed.

When the STATE case preselects entries, it compares the field text to each row's getText() with equalsIgnoreCase. It then puts the typed text into nameSelect as the key. Binding and Done look the entry up with the model's getText(), and containsKey is case-sensitive. So any case mismatch puts a key into nameSelect that is never found, and the preselection drops on bind. The fix I want is to key nameSelect by arrList.get(i).getText() every time. That matches what the lookups use. Lower-casing every key and every lookup would also work, but it would mean changing the bind and Done paths too, and it gains nothing. mapSelect is keyed by the row index and arrSelectedList already uses the model, so they stay as they are.

The filter has a second problem. performFiltering runs on a worker thread, yet it assigns arrList directly, both to listDataFiltered for an empty query and to the filtered list otherwise. The adapter may be binding from arrList on the main thread at that moment. I will build a local filteredList instead, which is listDataFiltered when the query is empty, and return it in FilterResults. arrList then changes only in publishResults, which I still need to check assigns it. Tests should cover two things: a preselected state typed in a different case shows ticked and is returned by Done, and an empty search restores every row.